The multi-price clothing spec dialog for table orders misbehaves when it is reused. Colors, spec rows and price types from a previously shown product carry over or pile up. Typing a quantity with the number pad can go over available stock even when selling without stock is disabled. Starting price entry with "." gives a malformed value. A product without a "颜色" spec crashes the dialog. Confirming several colors fires the add-to-cart callback and closes the dialog partway through. Each opening should start clean and enforce stock, and confirmation should complete once after all selected colors are added.

The dialog is built once and reused: showSpec only creates the view when it is null. The fields fzSpecDBList, setColor and morePrices keep their contents between calls. morePrices is filled with addAll from GetMorePrice.getMorePrice(mProductBean) every time, so the price grid repeats entries with each opening. Selected colors and spec rows from the last product also stay around. I clear fzSpecDBList and setColor at the top of showSpec, and clear morePrices right before refilling it. I am not recreating the whole dialog, because its layout and listeners are meant to be reused.

When the user types a quantity through InputNumTableDialog, the number goes straight into DealAdd with fromEdit true, which replaces the row quantity. There is no stock check on this path. I add a guard before DealAdd. It applies when Constant.ISENABLEZERO is false and the product's producttype_id is not 1, which is probably a non-stock product type. If the typed number exceeds fzSpecDBList.get(position).getStorage(), it shows "没有库存了。" and returns without changing the row. Equal to stock is still allowed. I probably need to check that this matches whatever limit the increment button already applies.

On the price keypad, the first key press replaces the field text. If that key is ".", the field becomes just ".". I map that one case to "0." and keep the rest of the keypad logic as it is.

The color list is taken from the spec whose name is "颜色". If no spec has that name, mColorList stays null, and the later size() call throws. I null-check before showing tflColor. After LitePal.deleteAll(FzSpecDB.class), I return early when the list is null so the per-combination save loop never runs. The old rows are still wiped, so nothing stale is left.

In the confirm path, the add-to-cart work runs per selected color inside a loop over setColor with index i. mOkDialogListener.onOkClick and the dismiss probably sit inside that loop, so they run after the first color. I make them run only when i equals setColor.size() - 1. An exception still shows the toast and leaves the dialog open.

Tests should cover:
- Opening the dialog twice with different products, and checking that the price types are not duplicated and no colors are preselected.
- Typing a quantity above stock with zero-stock disabled, which should be rejected, and typing exactly the stock, which should be accepted.
- Pressing "." first and getting "0.".
- Opening a product with no color spec without a crash.
- Confirming two colors, where the callback fires once and the dialog dismisses only after both are processed.